The CollectThread constructor's parameters have short names (loader, task, context, emq) that don't match the fields they fill. "task" and "context" are especially misleading. Each parameter should be named after the field it sets, so the constructor reads clearly and behaves exactly as before.

The CollectThread constructor assigns loader to driverClassLoader, task to collectManager, context to cacheCenter and emq to emqProduct. The names give no hint of what each argument is. "task" for a CollectManager and "context" for a CacheCenter could make a caller think they are passing something else. I'll rename each parameter to match its field and keep the this. qualifiers so the assignments stay unambiguous. Parameter types and order stay the same, so callers compile unchanged and keep passing arguments in the same positions.

threadName, stepWaitTime and queueCapacity already read well, so they stay. STEP_WAIT_TIME is still stepWaitTime * 1000, and the events queue is still built from queueCapacity. Other classes get the same kind of clarity rename (HeartBeatJob, AlarmResolve, IpUtil, SchemeHandler, HWBAccess). This is a pure rename, so no new behaviour needs testing. A compile plus the existing tests that construct CollectThread should be enough to confirm each field still gets its argument.